The task template edit screen no longer builds. Its imports point at scattered packages where the date-time helper, the time parser, the edit-dialog binding and the screen's own binding no longer live. It also calls base-activity and dialog-builder methods under names that have since changed, and it reads an edit-dialog field that is now called something else. Sibling reminder screens have the same breakage.

This screen should compile against the current shared classes and behave exactly as it does today:
- the name and description dialogs keep their 30 and 50 character limits;
- the loading indicator shows and hides as before;
- templates 204, 205 and 206 still default to a weekly Saturday-and-Sunday schedule.

The activity extends RxBaseActivity and implements TaskTemplateEditView. Today it pulls DateTimeUtils, DialogEditBinding, TimeParser and ActivityTaskTemplateEditBinding from packages like utils, viewbinding, parser and databinding. Those helpers now sit alongside ToastUtils, AlertDialogBuilder and StatusBarUtils in the unnamed package. The sibling screens (MealReminderActivity, CustomizeReminderActivity, SchoolReminderActivity) are being pointed there too, so I retarget the four imports to match. The task imports for TaskTemplatePresenter, TaskTemplateEditView and the RepeatDaysTemplate classes go away. The presenter and view types probably resolve from the activity's own package, but I still need to check that after the change.

The base class API has moved. The siblings now call showProgressBar and hideProgressBar where they used showLoading and hideLoading. I do the same in showLoadingView and onLoadingFinished, keeping the R.string.network_loading message. initData and initView override base methods, and I widen them to public. A subclass cannot narrow access, so this probably means RxBaseActivity now declares them public; I should confirm that rather than assume. The dialog builder follows the siblings as well: setCancelable becomes cancelable, and setWindowFlags(0, false) becomes setStyle(0, false) with the same arguments.

In DialogEditBinding the siblings now use tipText and editText. This screen already uses editText, so only titleText needs renaming to tipText. That keeps the length-limit string in the tip line of both dialogs. The name dialog stays at 30 characters and the description dialog at 50, and editText keeps its hint colour, background and TYPE_CLASS_TEXT input type.

The repeat-day defaults for templates 204, 205 and 206 went through RepeatDaysTemplate204/205/206.create, each taking the same seven flags. Nothing in those three branches needs a per-template type. A plain java.util.Arrays.asList(0, 0, 0, 0, 0, 1, 1) gives the same seven-element list and removes three one-off helpers I would otherwise have to keep alive. The existing comment still holds: isValidSchedule reads the list Monday-first, so the two trailing ones are Saturday and Sunday. The repeat type stays WEEKLY, and the reminder times stay 12:00, 10:00 and 18:00.

The edge case is that Arrays.asList returns a fixed-size list. If setRepeatDays stores it as-is and anything later adds or removes days (for example when the user toggles a weekday), that would throw at runtime. I need to look at how taskInfo's repeat days are edited afterwards. If they are resized in place, the list should be copied into an ArrayList. I also need to check that setRepeatDays accepts a List<Integer>, so the boxed literals fit.

For verification, the first bar is a clean build of this file and the siblings. Beyond that, a test should pin down three things:
- Picking template 204, 205 or 206 yields WEEKLY with exactly seven flags, set only at indices 5 and 6, and passes isValidSchedule.
- Both edit dialogs put the limit text in the tip line and cap input at 30 and 50 characters.
- showLoadingView and onLoadingFinished show and then hide the progress indicator.